ReferenceElementUtil.createWrapperResource still asks for the concrete FolderTag for the referenced folder. Callers that only hold the folder through the tag facade's folder interface cannot pass it. It should take any folder tag through that interface, so wrapper resources can be created from the new facade-based code.

Right now createWrapperResource takes a com.ibm.rdm.tag.FolderTag as referencedFolder, next to the repository, project, resource name, referenced URL, content type and default StyleEntry set. Work elsewhere is moving folder handling to com.ibm.rdm.tag.base.facade.IFolderTag. Keeping the concrete type here would force those callers to cast or unwrap back to the old class. The cleaner fix is to widen the parameter to the interface and switch the import. I won't add an overload, which would keep both types alive.

I still need to check how the method body uses referencedFolder. Probably it only reads the folder's URL or identity, but every member it calls has to exist on IFolderTag. A null folder, meaning the reference is not a folder, should still work. I also need to compile the callers and fix any that pass something other than an IFolderTag. A test should create a wrapper for a folder reference passed as an IFolderTag and check that the server-assigned URL comes back.